Classes in the internal support package disagree on how they reach the shared delegate and interlocked helpers. Some call the delegate combine/remove helper under its old name, and some go through a separate interlocked helper class. The event add/remove handlers across chart and data classes should all use one consistent set of helpers. That keeps the package coherent and lets the outdated names be retired.

In this view class, adding and removing a dataChanged handler runs a compare-and-swap loop. Each pass takes the latest snapshot into previous and builds a combined or remaining handler with DelegateHelper.Combine or DelegateHelper.Remove. It then passes that through Interlocked.ExchangeArgs and Interlocked.compareExchange, and writes args.location back into the field. The loop retries while a concurrent change is detected. This file already uses Interlocked, so the only outdated reference is DelegateHelper. I repoint the import and both call sites to MethodDelegate and keep the same Combine and Remove signatures. I leave the loop structure, the casts and the comment about not losing concurrent subscriptions as they are, because behaviour should stay exactly the same.

Other classes need the same treatment. SeriesStatistics only swaps the delegate helper. DataArray, DockableBar and the series class also move from InterlockedHelper to Interlocked, and one of them was calling an upper-case CompareExchange that becomes compareExchange. The classes do not agree on ExchangeArgs versus CompareExchangeArgs, or on location versus value, and I keep whatever each file already uses. After the change, a search should show no remaining DelegateHelper or InterlockedHelper references in the files that still need a look. A test should add two handlers, remove one, raise the event and check that only the remaining handler fires.